The dashboard screen hard-codes the same magic values in many places: the API action name and organization sent when fetching books, the numeric download states (0, 1 and 2) used in switches and comparisons, the ".pdf" extension used to build file names, and the sort-order preference key. The same literals are repeated in the add-books and main screens too. This is easy to mistype and hard to follow, and one file drifting from the others would break downloads or sorting. Each value should be defined once and shared, with no change in behaviour.

Right now the dashboard fragment spreads raw literals across its whole flow. The fetch calls apiInterface.getBook with "getBooksOrg" and "Darse Nizami", and refreshItems calls getStorageData("Darse Nizami") again. New books from the server are built with a status of 0. The card-click handler switches on book.getDownloadStatus() with case 0, 1 and 2, and OnItemDownload with case 0 and 2. checkBooks compares against 1 and sets 1 or 0 depending on whether the PDF exists. The download path sets 2. File names come from Helper.fileName with ".pdf" in three places, and the sort order is read with the key "is_oldest_first" both in refreshItems and in the broadcast receiver.

No single literal is wrong today. The trouble is that the meaning of 0, 1 and 2 lives only in comments such as the note that status 2 survives checkBooks(). The same string also has to match in the add-books activity and in MainActivity, which writes the preference when the user picks newest or oldest. If one copy of the key or the extension changes, the sort menu or the file lookup quietly stops working. So I will move each value into AppElements, which already holds shared values like IS_DOWNLOAD_REQUESTED and isFirstTime, and refer to those names everywhere.

I could define the constants privately inside the fragment, or turn the download states into a Java enum. Private constants would not help the other screens that use the same values. An enum would mean changing the Book entity and how the status is stored and read back through DatabaseManager, which is more than a naming cleanup should touch. Plain static final ints in AppElements keep the stored type as it is. They also still work as switch case labels, which need compile-time constants. The strings become static final Strings the same way.

The main edge case is that the values themselves must not change. The download status is saved through mDatabaseManager.updateBook, so NOT_DOWNLOADED, DOWNLOADED and IN_PROCESS must stay 0, 1 and 2 or rows already on users' devices will be read wrongly. IS_OLDEST must stay "is_oldest_first" so a saved sort choice still applies after an update. PDF_EXTENSION must stay ".pdf" so isFileExists, deleteFile and openPdfFile still find PDFs that were downloaded before. ORGANIZATION and API_GET_BOOK_ORG must match exactly what the server expects. The explanatory comments can mostly stay, but the refreshItems doc comment should name the preference constant instead of the bare string.

Other files need the same treatment so the literals don't live on somewhere else. AddBooksActivity needs the AppElements import for the organization, API action, new-book status and preference key. MainActivity needs it when it reads and writes the sort preference. RestClient's timeout of 60000 ms becomes AppElements.TIME_OUT, which removes the comment that kept the two values in step by hand. DownloadService uses a constant for its "/IslamicBooks/" directory, and for the "message_progress" broadcast action it will point at a constant on DashboardFragment. I still need to check that the fragment's receiver registers with that same action string.

A test should fix the values rather than the names. It should assert that the three status constants are 0, 1 and 2, that the preference key is "is_oldest_first" and that the extension is ".pdf". On top of that, checkBooks should still move a book to DOWNLOADED when its file exists and back to NOT_DOWNLOADED when the file is gone, and should leave IN_PROCESS alone until the PDF appears. Finally, sorting chosen in MainActivity should still be picked up by the dashboard's refreshItems.